The fragments and their tests call support-library lifecycle and menu methods by opaque single-letter names such as a, p, h and c, and the fragments extend a base type named j. This makes the code hard to read and maintain. These should be replaced by the standard Fragment API names, with the tests kept in step.

FavoritesFragment and RecentFragment extend android.support.v4.app.j and override a(LayoutInflater, ViewGroup), a(MenuItem), a(Activity) and p(). They call h() for the activity and c(true) to enable the options menu. The tests, ListsTest and DownloadTest, drive the edit and ok flow through fragment.a(new RoboMenuItem(...)). I'll switch the fragments to extend Fragment and use the standard names: onCreateView (which now also takes a Bundle savedInstanceState), onOptionsItemSelected, onAttach, onResume, getActivity and setHasOptionsMenu. The odd android.support.a.a.c.a.b call that RecentTask uses to decode stored strings is a separate matter, so I'll leave it alone.

Because the override names change, every caller has to change with them. In this test that means both the action_edit and action_ok calls on FavoritesFragment become onOptionsItemSelected. DownloadFragment is probably renamed the same way, since DownloadTest now calls onOptionsItemSelected on it, but I still need to check that. The behavior stays the same. Picking the first row and confirming with ok should still leave only "Luna Roja", both in the list rows and in the stored FAVORITES list. That assertion is what pins the rename down.